The location retry code is hard to read because of vague or cryptic names. ContinuousLocation keeps its per-request check counter in a field simply called `i`, and it names a method parameter `mCoordinate` even though the `m` prefix elsewhere marks fields. In MapLocationMgr, results are built in locals called `temp` or the misspelled `loction`, and the simulator toggle's argument is just `b`. Please rename these to descriptive names so the retry counting and location handling can be followed at a glance, with no change in behaviour.

In ContinuousLocation, the field `i` counts how many checks the current request has made. `isLocation` increments it on every call and prints it. The runnable compares it against 5 to decide whether to give up or to re-register the single location listener and post again after 1000 ms. The stop path sets it back to 0. A one-letter field shared across a runnable, a helper and a stop method reads like a loop index, which makes the reset-on-success and reset-on-give-up logic easy to misread. So I'm renaming it to `checkCount` everywhere it is read, incremented or reset. The existing comments that talk about resetting the counter get updated to the new name. The parameter `mCoordinate` of `isLocation` looks like a member because of its `m` prefix, so it becomes `location`.

I'm doing a pure rename and not restructuring the counter, for example by moving the increment out of `isLocation` into the runnable. A restructure would change when the count advances relative to the `>= 5` check and could shift the number of attempts. That is a behavioural question for another time. The log text that still says "i=" stays as it is, since only the value it prints changes name. Any log parsing that keys on that string keeps working.

In MapLocationMgr I'm applying the same idea. The local `MapLocation` results in the single and navigation callbacks become `location`, which also fixes the `loction` typo. The boolean passed to `setUseSimulatorState` becomes `useSimulator`. I need to check that none of these new names shadow an existing field or local in the same scope. A test should confirm unchanged behaviour: success resets the count, and failure retries until the count reaches 5 and then reports failure once.